When the app starts, it should register its activity lifecycle tracker with the application. With AI notifications switched on, which is the default, it should also enqueue the periodic weekly report. Today nothing verifies that start-up does either of these. The Robolectric launcher also never runs the application's start-up after it creates the manifest's content providers, the way a device does. A regression could leave users with no weekly report and no rating prompt, and no test would catch it.

At present, the launcher builds each content provider from the package info, which is how androidx.startup brings up WorkManager, and then moves on to the launch intent. The application's onCreate does not run again after the providers exist. On a device it runs after them, so any start-up step that needs WorkManager, such as enqueuing the weekly report, may never take effect under the test runner. I want that provider step as a public static helper, createProviders, which ends by calling the application's onCreate. The launcher then calls it, and a test can call it as well. I could copy the provider loop into the test, but the loop would drift from the launcher's copy. The weekly report's unique-work name also goes into a public constant, so the test and the scheduler agree on it. KEEP policy means a second onCreate does not push the next run back, so calling onCreate twice is harmless.

The new test casts the Robolectric application to FileManagerApp and calls createProviders. It then polls getWorkInfosForUniqueWork for the weekly report name, sleeping 50 ms between tries, up to 100 times, because the enqueue is probably asynchronous. It checks three things: there is exactly one work item, it is ENQUEUED, and it has periodicity info, so it is a periodic request. It also asserts that ActivityLifecycleTracker2.application is that same app.

WorkManager's singleton would otherwise leak between tests. A tearDown with @After calls WorkManagerImpl.setDelegate(null) to clear it.